Jobs and flows each keep their own copy of the folder location and the created and modified dates, with identical getters and setters. Code that lists or sorts model objects cannot read these fields without knowing the concrete type. JobInfo also exposes its flow events twice, as getEvents and as getJobEvents. The location and dates should be reachable from the shared display base, and JobInfo should have a single accessor for its job events.

JobInfo and FlowInfo both extend DisplayInfo, which today holds only id, name and description. Each subclass declares its own m_location, m_dateCreated and m_dateModified, with identical getLocation/setLocation, getDateCreated, getDateModified and setDates(created, modified). I am moving these fields and methods up into DisplayInfo, together with the java.util.Date import, and updating its class comment. The signatures stay exactly the same, so existing callers of job.getLocation() or flow.setDates(...) still resolve through inheritance. I am not adding an interface that both classes implement, because it would leave the duplicated bodies in place. Once the fields live in the base class, both subclasses drop their copies and their Date imports.

JobInfo's getEvents returns the same live m_events list as getJobEvents, so it is pure duplication, and I am removing it. Every caller has to switch to getJobEvents. SchedulerTest uses jb.getEvents() and jc.getEvents(), and other users probably exist, so I still need to search the project for them. A test should set the location and dates on both a JobInfo and a FlowInfo and read them back through a DisplayInfo reference. It should also check that events added through getJobEvents show up in the job's flow ordering as before.